This file imports Unit, EmptyList and Function0 from unclear packages (do_, eo, qo) that are not the real Kotlin standard library types. Those imports should point at the actual Kotlin runtime classes, so the file resolves against the real stdlib and interoperates with the rest of the codebase.

Right now this Java file pulls Unit from do_, EmptyList from eo and Function0 from qo. Those package names don't match anything meaningful. Other files in the project are being moved onto the real types at the same time: kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal classes, androidx fragments and viewbinding. If this file keeps the odd packages, its lambdas and Unit returns won't line up with the Kotlin code it calls, for example code that expects () -> Unit. So I'm switching to kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.functions.Function0.

I'm leaving ep.k1_2 and ro.a0_2 alone. Their real identity is unclear, and I won't guess at a mapping. The uses in the file body should compile unchanged as long as the simple names stay the same. One thing still needs a check: EmptyList is internal in Kotlin, so I need to confirm how this file refers to it, likely as an INSTANCE. The real test is a clean compile plus running the search fragments' callbacks.